The refresh and load-more listeners for the taste high-quality report fragment and the health screens implement opaque interfaces like f.s.a.a.b.c_2.e_2, with callbacks named b and a. They should implement the smart refresh layout's named listener interfaces, so the code is readable and compiles against the library's real API.

Today HighQualityReportLoadMoreListener implements f.s.a.a.b.c_2.e_2. Its callback b receives an f.s.a.a.b.c_2 layout, ignores it, checks that the fragment is not null, and calls TasteHighQualityReportFragment.setMaskVisible(fragment, true). Those type and method names say nothing about their role, and the class comment can only speak of "callback b". In context it is plainly a load-more listener. So I make it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, rename b to onLoadMore, and type its parameter as RefreshLayout, importing that type. The body stays as it is. I rename rather than adding a bridge or an adapter class, because the behaviour already matches the library contract.

This only holds if every listener moves at once. The refresh counterpart becomes OnRefreshListener with onRefresh, and the Sports and Diet listeners change the same way. Any code that still names c_2, d_2 or e_2 probably needs a look. SportsDetailsRefreshListener maps to OnLoadMoreListener despite its name, and I keep that mapping. A test should confirm that triggering load-more shows the mask and triggering refresh hides it.